AddTextBookBinding refers to its layout by the raw number 2131558430 in bind and in both deprecated inflate overloads. If resource IDs get renumbered when the resource set changes, the binding may end up pointing at the wrong layout, or at none. It should refer to activity_addtextbook by its symbolic resource name, as the other binding classes in the app are meant to, so that it keeps following the layout.

Right now the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads of AddTextBookBinding all pass the literal 2131558430. Two of them pass it to `ViewDataBinding.inflateInternal`, and `bind` passes it to `bind(component, view, …)`. The comment in `bind` already says this id must match the layout used by the inflate overloads. A hard-coded integer only satisfies that by accident. The number is an aapt-assigned value, so adding or removing any layout can shift it. Then inflate and bind would quietly target some other layout, or fail at the cast.

I will import `com.brasatix.dub_android.R` and use `R.layout.activity_addtextbook` in all three places. That way the compiler resolves the id, and all three calls keep agreeing by construction. I could instead add a private constant that holds the number. That would keep the three calls consistent, but it would still go stale, so the R reference is the better fix. The same literal-to-R swap applies to the sibling bindings, such as SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, each with its own layout. I still need to check that each layout name really is the one whose old number it replaces. A useful test would inflate AddTextBookBinding through the deprecated overloads, then call `bind` on the resulting root view, and confirm that it returns an AddTextBookBinding without a ClassCastException.